The cargo detail factories, including CargoErrorLiveDataFactory, take their UseCaseController dependency through an unclear `o00.a_2` provider type rather than the standard `javax.inject.Provider`. This makes them awkward to wire and test with ordinary injection tooling and keeps them out of step with the rest of the graph. They should accept standard providers.

CargoErrorLiveDataFactory keeps a WelmeVanModule and a provider of UseCaseController<Integer, CargoCompanyDetailResponse>. It exposes that provider's failures as LiveData of Throwable. The provider is typed as `a_2` from `o00`. That type's meaning is unclear, and it probably acts like a Provider but gives callers nothing standard to pass. I want the field type, the constructor parameter and the static create method all to use javax.inject.Provider. Then any ordinary Provider, whether built by Dagger or written by hand in a test, can be handed in. The class still implements `d_2`, and I am leaving that interface alone for now so the change stays narrow.

The sibling factories change in the same way: CargoLoadingLiveDataFactory, CargoCompanyDetailLiveDataFactory, DeleteListenerFactory, CountyStoreFactory, NeighbourhoodStoreFactory and CollectionRepositoryFactory. Whoever calls create on these factories, most likely a generated component, has to supply javax Providers from now on, so I still need to check those call sites. A test should build the factory from a plain javax.inject.Provider and confirm that get() still gives back the error LiveData from the module.